The banner manual delays mapper validates and converts its seconds values through free-standing helper calls such as isNonNegative(x), isPositive(x) and doubleSecondsToMillis(x). This reads awkwardly next to the rest of the Kotlin code and makes the parsing of the global and per-network precache and show times harder to scan. The same checks should be expressible directly on the Double values, so the mapper reads naturally. Parsing behaviour, thresholds and defaults must stay exactly as they are today.

Right now the mapper reads timeForPrecache and timeToShow as Doubles from the JSON times object and from each network object. It guards precache with isNonNegative and show time with isPositive, and converts whatever passes with doubleSecondsToMillis. The results go into timeForPrecacheGlobal, timeToShowGlobal, networkTimeForPrecache and networkTimeToShow. Values that fail the check are silently ignored, so the globals keep their defaults (the comment mentions a 15000 ms default for the show time) and the network values stay null. Nothing is broken here. The helper calls are just prefix functions applied to a Double, and the code reads better as receiver calls.

I want the helpers to become Double extension functions so the call sites read timeForPrecache.isNonNegative() and timeToShow.doubleSecondsToMillis(). I'll keep the existing names rather than renaming, for example to toMillis, because other callers probably use them and keeping the names makes the switch mechanical. The asymmetry has to survive exactly: precache accepts zero and show time does not. I must not merge the two into one check.

The helper definitions elsewhere in the project need converting to extensions, and any other call sites of the old form need updating or they won't compile. That still needs a look across the project. Tests should pin the boundaries. A precache of 0 should become 0 ms. A show time of 0 should leave the default, or null for a network. Negative values should be ignored in both cases. NaN and fractional seconds should convert the same way they did before.